The `RDetection` object has accumulated clutter that makes it harder to read and review. Several catch blocks evaluate the exception's message or string form and then discard the result, which looks like logging but does nothing. Some local names are awkward or inconsistently cased, including a Hungarian-style boolean, a backtick-escaped reader name and oddly capitalised manufacturer and hardware names. I want the object tidied so it reads clearly and uses idiomatic Kotlin naming, with no change at all to what any of its checks return on any device.

Right now the top-level check, `checkTestKeys`, the emulator check and the catch around the root-file check each contain expressions like `e.message` or `e.toString()` on their own line. They compute a value and throw it away, so they have no effect. The static analyser probably flags them, and a reader could easily take them for logging. Each catch block still returns false afterwards. Removing the bare expressions leaves exactly that return, so the control flow and results stay the same. I'm deliberately not turning them into real logging. That would add new output, and the goal is readability only.

The naming is the other problem. `checkForSuCommand` keeps its outcome in `bResult` and reads the process output through a variable that must be backtick-escaped because `in` is a Kotlin keyword. I'll call them `rooted` and `reader`. `manuFacturer` and `hardWare` become `manufacturer` and `hardware`. All of these are locals, so nothing outside the object depends on them and no callers need to change. The string comparisons against `Build.MANUFACTURER`, `Build.PRODUCT`, `Build.BRAND` and `Build.HARDWARE` stay exactly as they are. I'm also leaving the empty catch in `checkForSuCommand` and its `finally` that destroys the process unchanged, because the existing comments document that behaviour on purpose.

The same kind of cleanup belongs in `MasterPass`. The `!!` on `it.cvv` is redundant because the branch condition has already tested it non-null. The `otpCheck` temporary is used only once, so I can inline it into the `when` condition. Since the behaviour should not change, tests should pin down the current results. Each check should still return false when its body throws, and the emulator check should still return true for the listed product, brand and hardware values.